The sleep-timer callback on the player is misleadingly named. It is called `onProgress(long duration)`, but it only fires when the user picks a sleep timer from the menu, and it carries that choice in seconds. The event listener's `state`/`playState` parameter names are similarly unclear. Rename both so the names say what they deliver. Callers would then stop misreading the timer callback as playback progress, which is easy to wire up wrongly.

In ZPlayer, `PlayerProgressListener` is documented as the sleep timer picked in the menu, in seconds, with 0 meaning off. Its only call site is the menu item click handler, which passes `seconds[item.getItemId()]`. In this activity, `progressListener` stores the value in `remainingSeconds`. When the value is 1800, 3600 and so on, it sends message 2 to `timerHandler`, which drives the countdown that finishes the activity. Naming this `onProgress(duration)` suggests periodic playback progress, and that is the whole problem. I'm renaming the method to `onSleepTimerPicked(long sleepSeconds)` rather than adding a second callback, so there is one meaning and one name. I'm keeping the interface name `PlayerProgressListener` so that `progressListener` fields and the setter calls elsewhere don't churn.

In the same pass, `PlayerEventListener.onEvent` gets the parameters `what, extra`. This is source-compatible; I'm only renaming to match the usual what/extra pairing. The anonymous implementations here and in ZYPlayerActivity need updating. The countdown comment in the handler's case 2 mentions onProgress, so it must name the new callback too. Behaviour doesn't change: a test should confirm that picking a timer still sets `remainingSeconds` and starts the case-2 tick, and that repeated picks still leave only one pending tick.